Several methods in DetailsExchangeServiceImpl implement the DetailsExchangeService interface without saying so: insertDetailsExchange, deleteByPk, updateByPk and queryByPk. Because of this, the compiler cannot catch a signature drift between the class and the interface, and readers cannot tell interface methods from local helpers. These methods should be marked as overrides, in line with the cleanup going on in the other loan services.

The four CRUD methods in DetailsExchangeServiceImpl, insertDetailsExchange, deleteByPk, updateByPk and queryByPk, are public. Their names match the DetailsExchangeService facade, but they carry no @Override. If the facade signature changes, for example a parameter type or a rename, these methods quietly turn into unrelated methods rather than failing the build. I am adding @Override to each one. AccLoanServiceImpl is getting the same treatment in this pass. I still need to confirm that every one of the four is really declared on DetailsExchangeService and not only on FrameworkService. If one is only on FrameworkService, the annotation still compiles, and that tells me nothing.

Behaviour does not change. The existing comments point out that insertDetailsExchange and deleteByPk call toString() on the input before the try block, so a null input throws instead of returning -1. updateByPk does the same. queryByPk concatenates the input into the log, so a null there prints "null". I am leaving all of that as it is. The real check is that the module still compiles. No new runtime test is needed beyond the existing CRUD tests continuing to pass.